The swipe-to-dismiss touch handling in the image viewer is harder to follow than it needs to be. Lifting a finger, continuing a drag and starting one are each handled in their own branch, and the dimming only updates once a drag is already under way. I want one straight path for every touch event, with the same behaviour kept. The app tests should still prove that a refused drag, a short drag that snaps back and a long drag that closes all work.

Right now `GestureHandler.onTouch` has three branches. On lift or cancel it clears `startY` and returns false when no drag had begun. While a drag is running it moves the view and calls `onMove`. On the first event that `canStart()` accepts, it only records `startY`. I plan to fold these into one step. Take the start from `startY` if it is set, otherwise from `rawY` when `canStart()` says yes, otherwise return false. Then always set the translation and call `onMove`, and do the release handling on ACTION_UP or ACTION_CANCEL. One side effect is that the first accepted event now calls `onMove` with a translation of zero, which resets the dimming alpha. Another is that a lift with no recorded start, while `canStart()` is true, now starts and ends on the spot and snaps back to zero.

The tests need to keep covering this. `drag` reports the translation weighted by (1 − alpha) just before the finger lifts, so a refused drag has to give exactly 0. I am reordering `swipeToDismiss` so the `swipeToDismissAllowed = false` case runs on a fresh viewer before any zoom is applied. Then each refusal has exactly one blocker, and the flag check no longer depends on resetting the page scale first. After that come the zoomed refusal, the 50-pixel drag that must move, return to zero and stay showing, and the 300-pixel drag that must close. I am also making the helper shorter.

In `failedSaveIsLogged` I am folding the "not finishing" check into the `waitFor` condition. The test then waits for one combined state, a logged error with the activity still open, instead of a second assertion made right after the log appears. That is probably less sensitive to timing.